The My List screen has no way to show the titles a user has saved, and it cannot stay current when they add or remove one. The favorites DAO only answers whether one item is saved and inserts or deletes single items. The screen needs every favorite, newest first, and the list should refresh itself whenever the favorites table changes.

Today the favorites DAO implementation, ConfigSource_Impl, offers suspend calls such as isInMyList, insert and delete. Each runs once through performSuspending on the RoomDatabase. Nothing reads the whole table. A one-shot suspend query would give the screen a snapshot that goes stale as soon as a details screen toggles an item. So I want the read to be observable: a Flow of List<FavoriteEntity> built with Room's createFlow and tied to the "favorites" table, read-only, so Room re-runs the query on each invalidation.

The query selects everything ordered by addedAt descending. It maps columns 0 through 8 positionally into FavoriteEntity, and that order has to match the entity's declared column order. The year column arrives as a long and is narrowed to Int. The statement is closed in a finally block. The interface needs the matching declaration. The repository then wraps the flow so the My List view model can collect it. A test should insert items with different addedAt values and check the emitted order. It should also check that a delete or insert produces a fresh emission, and that an empty table emits an empty list.